The world-change click listener stores the zone id in a field called `position` and takes it as a parameter named `x`. Anyone reading it would assume a list position. The parameter and field should be named for what they hold, a zone id, so the code is readable.

ChangeWorldClickListener takes an int `x` in its constructor and keeps it in the `position` field. On click it hands that value to ChangeWorldTask, which starts the normal world change. The Javadoc already says "zone id x", so the value is a zone id and not an index into the adapter's list. The name `position` is simply misleading. I'm renaming both the parameter and the field to `zoneId` and updating the Javadoc to match. I'm not adding a comment that explains the odd name, because fixing the name is cleaner.

This is a rename only. The value passed to ChangeWorldTask is the same, and the dialog, progress dialog and key listener wiring do not change. The sibling ZoneCrossClickListener has the same `position` naming, so I'm renaming it the same way for consistency. JoinZoneClickListener's `s` and `x` parameters get the same treatment. I'm not changing any behaviour, so existing tests only need to confirm the right id still reaches the task.